On the detail screen that shows an article in a web page, every tapped link loads inside that same page, even links to other sites. Those sites then run where the app's bridge is present. Links to the app's own site should stay in the page, and links to any other site should open outside the app.

Right now the WebViewClient in WebPageView has a shouldOverrideUrlLoading that always returns false, so the WebView follows every link itself. I plan to compare the host of the tapped URL with the host of the URL the page was loaded from. If they differ, I start an ACTION_VIEW intent for the link and return true. Otherwise I return false, as the code does today. I am not keeping a fixed list of allowed hosts, because comparing against the loaded page's own URL follows whatever backend is configured. URIs that have no host, such as javascript: or about:, keep the current behaviour of staying in the page. With no matching app, startActivity may throw, and that probably needs a look.

In DetailPageTest, after the a5 article loads, the test should check three things. A link to the backend's own /article/a4 is not overridden. A link to another site is overridden. The detail activity's next started activity carries ACTION_VIEW.